On the VIP invite card screen, nothing happens when loading the card data fails. The user gets no feedback and has no way to try again short of leaving and reopening the screen. The screen should tell the user the load failed and let them retry from the screen itself.

Today, in MyVipInviteCardActivity, the subscriber's onFailure callback for the request started in initData is empty. A network or server error therefore leaves the card unloaded with no message and no way to recover. I want to show a short Toast saying the load failed and asking the user to tap the button to retry, using the existing mContext. I will reuse the existing tv_share view as the retry trigger rather than add a new button or layout.

The retry listener on tv_share clears itself before calling initData again, so repeated taps can't fire parallel requests. A failed retry reinstalls the listener through the same onFailure path. I still need to check how tv_share's normal share click is wired. If it is set only on success, taking over the listener is fine. If it is set earlier, the retry handler would replace it until the next successful load. A test should force a failure, check that the Toast appears, tap tv_share, and confirm that exactly one new request is made.